In the table's clipboard action, "Paste" does nothing, while "Copy" works. Users want to paste tab-separated rows copied from the table or a spreadsheet into the table. The paste should start at the selected row and fill only the cells that can be edited.

Right now the action handler checks for the "Paste" command, but the if is followed directly by a semicolon, so nothing runs. Copy already puts a StringSelection on `this.clipboard`. For paste I read the clipboard back as `DataFlavor.stringFlavor`, split it into lines on "\n" and each line into cells on "\t". Row r of the clipboard goes to row start+r, counted from `getSelectedRow()`. Cell c goes to column c+1, so column 0 is skipped. I stop at five cells and at `getRowCount()`, and do nothing when no row is selected. I expect the Copy side writes the same tab and newline shape, but I still need to check that.

I call `setValueAt` only when `isCellEditable` is true, so locked columns keep their values. This is better than writing to the model directly. Any exception, such as the clipboard holding something other than text, is swallowed, so a bad paste simply has no effect. A test should check that a two-row paste fills from the selected row, skips read-only columns, clips at the table's end, and does nothing with no selection.